After the issue list reaches its last page, a pull-to-refresh reloads page 1, but scrolling down no longer loads further pages. Refresh should fully restore paging. This fragment's external refresh hook must also keep working now that the float callback manager keeps separate callback slots.

On refresh, this fragment resets currentPage to 1 and canLoadMore to true, shows the data view, and cancels any pending requestTask. It never tells listView that loading more is allowed again. When an earlier load reached the end, the list view was probably switched off for load-more. Resetting the fragment's own flag alone then leaves the footer or trigger dead. The fix is to call listView.setCanLoadMore(true) next to the flag reset. The same gap exists in the other paged fragments (FafangChildFragment, RebateConfirmListFragment, WelfareListFragment and others), so each needs the same line in its refresh path.

FloatCallbackManager no longer has one shared setCallback. FafangChildFragment registers its hook through setSecondaryCallback. RebateConfirmListFragment reports list visibility through getFfsbPointCallBack. This fragment's refresh hook therefore goes to setPrimaryCallback, and onDetach clears that same slot with null. A test should page a list to its end, refresh it, and check that scrolling loads page 2 again. It should also check that an external refresh in one fragment no longer replaces the other fragment's callback.